The text styling and transition code uses opaque type names such as `a_2` with unclear calls like `a_2.b.c()` in place of the Compose text-style types. It should use the real `BaselineShift` type and its named constants, so the code reads clearly and compiles against Compose directly.

Right now `BaselineShiftFromVector` maps a one-dimensional animation value back to a baseline shift. It takes 0 to `a_2.b.a()`, exactly 0.5 to `a_2.b.c()` and anything else to `a_2.b.b()`, and wraps the result in `a_2.d(...)`. The names say nothing about meaning. `BaselineShiftToVector` writes these values out: `a_2.b.a()` becomes 0, `a_2.b.c()` becomes 0.5 and anything else becomes -0.5. That lets me match the constants as None, Superscript and Subscript, which are the values Compose uses for those shifts. I'll return `BaselineShift.None`, `Superscript` and `Subscript` directly and drop the `a_2.d` wrapper, since the constants are already `BaselineShift` values.

The two mappers have to stay in step, so I'll update `BaselineShiftToVector` to use plain equality, and update the styling interfaces, the data class and the transition properties to take `BaselineShift`. Font style gets the same treatment. This does not change the behaviour of mid-animation values. Anything other than exactly 0 or 0.5 still reads back as Subscript, so a test should round-trip all three shifts and check one in-between value.